The share-card test for journey J11 only checks that the router's share-card link opens the share screen and that the screen does not close. It never checks that the screen shows the card it was opened for, so a screen that comes up empty or shows the wrong card would still pass. The test should confirm that the card's title appears on the share screen.

Right now the test creates a card with a plain top-level "title" field. It routes "/applications/cards/{id}/share" through CrewLinkRouter2, checks that the started intent targets ShareCardActivity, builds that activity and asserts it is not finishing. That proves the navigation works, not the content. A card posted with only a flat title is probably not what the app's card renderer reads, so the screen could not show it even if the code were right. The app seems to read the title from the card's v1 layouts: the default layout's header title, a PARAMETRIZED_TEXT, plus a body with an elements array. I'll post the card in that shape so the title lives where the screen looks for it. I won't add a test-only fallback in the app.

For the check, the screen's crewCard binding exposes a card view. Loading is asynchronous, so I'll use SignedIn.waitFor. Each time it runs I measure the view and lay it out at 1080 by 1920 so a RecyclerView-style card actually places its children. Then I look for "Safety drill" among the texts that io.crew.tasks.TaskScreens.texts collects. That is the same helper other tests use, so the check stays consistent with them. The test should pin down that the screen shows the title of the specific card it was opened with. The body can stay an empty elements array, since only the header matters here.